The shared colour evaluator in CircularProgressDrawable is a static field, but it is named like an ordinary instance field. That misleads readers about what it is. It should follow the constant naming convention, and every use of it should keep the same colour-blending behaviour.

ColorUpdateListener blends the drawable's paint colour once the animated fraction passes 0.7f and the drawable has more than one colour. It rescales the rest of the range with (temp - 0.7f) / 0.3f and evaluates from startColor toward the next entry in colors, wrapping the index by rotation + 1 modulo the length. The evaluator is reached through the class, CircularProgressDrawable.argbEvaluator, so it is static and shared. Its camelCase name hides that. It is probably also final, which I need to confirm before giving it a constant-style name.

I'm renaming it to ARGB_EVALUATOR in CircularProgressDrawable. I'm not wrapping it in an accessor, since a plain rename is smaller and fits how other constants read. This listener's call site needs the new name. Every other reference in the project also has to change, or it won't compile. The arguments and the 0.7f threshold stay as they are. A test should check that the colour at temp 0.85 is halfway between startColor and the next colour, and that the index wraps after the last colour.